The item-transaction binding's constructors take their binding component as an unclearly named type, `c` from a third-party analytics package, instead of the data binding library's own component type. They should accept a `DataBindingComponent`, like the other bindings, so they line up with the binding framework and callers can pass the usual component.

Right now both constructors of ItemTransactionBindingImpl, the public one and the private one taking the bindings array, declare their first parameter as `c`, imported from com.microsoft.clarity.Z. That value goes straight into mapBindings and into the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. So the unclear type either fails to compile or only works by coincidence. I'm switching the import and both parameter types to DataBindingComponent. I'm not casting or wrapping, because nothing here uses the component beyond passing it on. The @Nullable on the public constructor stays, so null is still allowed. The 7-slot mapBindings call and the slot comments stay as they are.

The same substitution is needed across the other binding impls, such as ItemBannerImage, ItemCardSlider, FragmentCategory and FragmentInbox. The generated mapper that calls these constructors still needs a look to make sure it passes a DataBindingComponent. A test should inflate item_transaction with a null component, build the binding, and check that the gateway, name and createdAt values reach their text views.